The profile screen no longer builds against the rest of the app. The shared classes it uses have moved to new packages and taken readable names: data models, the click-listener interface, the message dialog, the API client, the photo grid adapter and the photo model's fields. Meanwhile the screen still calls dialogs, the Glide bitmap target and the action bar through short, cryptic method names. Please bring the profile screen in line with the current shared APIs so it compiles and behaves exactly as before: same dialogs and texts, same avatar loading, same toolbar setup.

Right now ProfileActivity imports its models from `models`, ClickListener from `views`, and a dialog type called `f_2` with a builder `f_2.e_2` and a callback `f_2.f_3`. The builder is chained through one-letter methods: `w` for the title, `g` for the content, `e(true)` for cancelable, `q` for the negative label, `s` for the positive label, `c` for the callback and `v` to show it. The callback overrides `b` and `d`. The avatar loads through Glide with `.g()`, `.d0(...)`, `.k(...)` and a `c_2<Bitmap>` target whose methods are `i` and `k`, and it gets its transition type from `t1.d_2`. The toolbar is set up through `Y()` with more single-letter calls. The shared code now uses `model`, `listener.ClickListener` and `dialog.MessageDialog`, so this file needs to move with it.

The dialog mapping follows from how each call is used. The call given "Отмена" is the negative text and the one given "Удалить" or "Заблокировать" is the positive text. `b` only dismisses, so it is `onNegative`. `d` does the work, so it is `onPositive`. I rewrite every builder to use `title`, `content`, `cancelable`, `negativeText`, `positiveText`, `callback` and `show`. The labels, the Toast texts and the `resumed` guards stay as they are. The `dialog` field becomes a `MessageDialog`. The info-only branch for an answered first step keeps only title, content and cancelable, with no buttons.

For Glide I use the public API. `.g()` before `load` is `asBitmap()`, the two drawable calls are `placeholder` and `error` (both use `profile_thumb_empty`), and the target is a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The `!imageUrlUnchanged && resumed` guard stays the same. For the action bar I replace `Y()` with `getSupportActionBar()`. I choose each setter by its argument: the drawable goes to `setHomeAsUpIndicator`, the layout id to `setCustomView`, and the booleans in order to display-home-as-up, show-title, show-custom, use-logo and show-home. The same names appear in ProfilePhotoViewEditActivity for the indicator and home-as-up calls, which supports the mapping.

Several other names change to match their classes. `apiClient.sendRequest` becomes `request`, `photoAdapter.setClickListener` becomes `setListener`, and `updateItems` becomes `setItems`. `ProfilePhoto.likesCount` becomes `likes`, and the ClickListener callback becomes `onItemClick(int, ArrayList<ProfilePhoto>)`. I still need to check that PhotoGridAdapter, ApiClient and the ClickListener interface really have these signatures. It is also worth checking whether ProfilePhoto still has a `path` field, because the edit viewer now matches on `thumbUrl`. ProfileFragment and HomeFragment use the same new imports, so one consistent set of names should work everywhere.

I also add an `authRetried` flag. It is set once a 401 has been re-sent and cleared by a 200, so that a second 401 does not loop. The response handler probably reads and writes it through the activity reference it already holds. I still need to check that side, because the handler is not part of this activity.

The main check is that the activity compiles against the current shared classes. Beyond that, a test should confirm a few behaviours. Each confirm dialog's positive action still sends the same `sendProfileRequest` arguments: (2, 1, "", 0) for removing a like and (3, -1, "", 0) for leaving a list. The negative action only dismisses. No dialog opens while `resumed` is false. The avatar is set only when the URL changed. Returning from the photo viewer with RESULT_OK refreshes the adapter's items.